The coupon editor's fields cannot yet get their error text in every form they call for. The amount field needs its errors as a semantics error description, some field texts call the composer-passing form, and the terms field needs messages in the composition's context. Without these, the editor's error display and accessibility are incomplete.

Today this file offers the joinMessages helpers and errorMessages(errors, context). errorMessages joins a field's errors' localized messages with ", ", taking no formatter, and gives nothing when there are none. Everything here needs an explicit Context. The editor's amount field sets a semantics error, which v_2.p now maps to Compose's error(description), so it wants a string under a description-oriented name. Other field texts call errorMessages with a composer and a changed flag instead of a context. The terms field reads its messages inside composition.

I keep all of this on the single joinMessages path so every field formats errors the same way. errorDescription is an alias with a clearer name. errorMessageText is @Composable and takes the context from LocalContext.current. The composer overload wraps it in composer.call, as the neighbouring errorStringOf overload does, and ignores changed. That needs the androidx.compose.runtime.call import. Null or empty lists should still give an empty string. A test should check that each form gives the same joined text, and that a null list gives an empty string.